The room-type tab code in RoomTypeView compares and assigns sType using bare numbers (2 for hour rooms, 1 for all rooms), with comments explaining what each number means. This is easy to misread or get out of sync. The logic should state the room type by name so it reads clearly and stays correct if the values change.

Right now the click handler checks `sType == 2` to decide whether to open `HotelCalendarDialog` in single-date mode. The tab-reset path sets `sType = 1` after clearing the tab listeners. The comments beside each ("Type 2 is TYPE_HOUR_ROOM", "Resets to TYPE_ALL_ROOM") show that named constants for these types already exist. The literals just duplicate their values. If either constant is ever renumbered, these two spots would silently drift and the calendar mode or the reset would go wrong.

I'll use `TYPE_HOUR_ROOM` and `TYPE_ALL_ROOM` directly. I'm not adding new definitions or an enum, because the constants are already there and the rest of the class probably uses them. I still need to confirm that those constants are accessible here and equal 2 and 1, so that behaviour is unchanged. Nothing else needs to change. A test should confirm that selecting the hour-room type still opens the single-date calendar, and that resetting tabs still leaves `sType` at the all-room type.